In the audio, images, videos and others tabs, the select-all/deselect-all methods and the field that holds the selected-row count have different, misleading names in each tab ("openCheckingScan", "startFirstRunCheck", "selectedIndex", "position"). Give them consistent names that say what they do, so the code is easier to follow.

In AudioTabActivity, openCheckingScan sets DashBoardActivity.selectAllPending and audioTabPending, then launches Dialogchecking, which per its Javadoc checks every audio row. openCheckingRestore does the same with deselectAllPending, which unchecks them. Neither touches scanning or restoring. The field selectedIndex is also misnamed: the recover click listener stores db.countSelected() in it and tests it with <= 0, so it holds a count, not an index. The other tabs have the same pair of methods and a count field under different misleading names, such as "app check", "first run" and "recovery".

I am renaming the pair to requestSelectAll and requestDeselectAll and the field to selectedCount in all four tabs, so the tabs read alike. I am only renaming, not merging the duplicated methods into a shared base class. Every caller must change with it: the select-all toggle listeners, the recover listeners, and the comments and Javadoc that name the old methods. A compile catches any caller I miss. A test should show that toggling the box still sets the right pair of flags, and that recovery with zero selected rows still shows the notice.